A service widget element declares a `widget` property but nothing ever builds the widget or hands it to the challenge manager, so the widget never appears. The element should create its widget from the layer spec's data provider, using the layer context, and register it with the manager so the widget actually shows up.

Today `ServiceWidgetElement` keeps `widgetManager`, `widgetAttribute` and a `lateinit var widget`, but no code path assigns `widget` or calls `widgetManager.load`. Any access to `widget` would throw, and the widget is never loaded. `ServiceElement` also now seems to take a type parameter, so the supertype has to become `ServiceElement<Any?>`; other subclasses probably need the same edit, which I still need to check. I plan to add a load method that casts `widgetAttribute.getDataProvider()` to `WidgetFactory<LayerContext>` and calls `create(layerContext)`.

The cast is unchecked, so I suppress the warning and rely on the spec for this element supplying a widget factory. If `create` returns null, I return early. That leaves `widget` unset and skips `load`, so the manager never receives a null. Callers that later read `widget` will still fail in that case. That needs a look.

A test should check two things:
- When the factory returns a widget, it is assigned to `widget` and passed to `widgetManager.load`.
- When the factory returns null, `load` is never called.

I also need to find where the element's lifecycle should call the new method.